The TCP connection screen can crash with a null pointer when the user reconnects, or leaves the screen, before the background service finishes connecting. It can also register a listener after unbinding. Reconnecting and leaving should be harmless at any point in the binding lifecycle.

Right now `bound` is set to true as soon as `bindService` is called, but `service` is probably only assigned once the connection callback runs. So a reconnect in the `else` branch, or `unbindFromService` calling `service.removeNmeaListener`, can run while `service` is still null. There is a second race: the background task that builds `serviceListener` calls `service.addNmeaListener` unconditionally. If the activity has already unbound, the listener gets attached to a service we no longer hold, so it probably leaks and keeps getting callbacks.

I'll guard the reconnect branch with a `service != null` check, and skip the remove call in unbind when `service` is null. I'll make `unbindFromService` synchronized on the activity and wrap the add in a block synchronized on `AddTcpConnectionActivity.this`, so the add only happens while `bound` is still true. That way unbind and add can't interleave. Tests should cover reconnect before the service connects, unbind before it connects, and unbind racing the listener registration.